The chat screen that shows one conversation no longer fits the shared base activity. That base class now names its hooks for the title text, the right-hand button's listener and icon, the list data source, and loading more data differently. The other screens have already moved to the new names. This screen still overrides the old ones, so it is out of step with the rest and does not build. Its message adapter has also been renamed to say what it is. The screen should keep working exactly as before under the new names.

ChatInfoActivity extends ThinksnsAbscractActivity and overrides five hooks: getTitleString, getActionListener, getAdapter, loadMore and getActionIcon. It also holds a static ScrollingAdapter for the messages. The base class's hooks have probably been renamed. ChatAppActivity, ChatContactListActivity and the new ThinksnsWeiboContent and ThinksnsMyWeibo screens all override getTitleText, getDataSource and loadMoreData, and ChatAppActivity and ThinksnsWeiboContent also override getRightListener and getRightRes. Because every override here carries @Override, the old names will fail to compile rather than be quietly ignored. The adapter class has become ChatMessageAdapter, with the same constructor shape: context, messageId and a list.

So I rename the five overrides one-to-one and keep their bodies as they are. The title still returns the title field. The right listener is still null and the right icon is still 0, because this screen has no right-hand button. The data source is still messageList. loadMoreData keeps the needScrollBottom logic: it jumps to the bottom once after a send or a poll, then clears the flag. I also swap the import, the static field type and both constructor calls, the one for existing messages and the fallback with an empty ContactList.

I could add a compatibility layer that keeps the old names in the base class and forwards them to the new ones. That would leave two vocabularies side by side, and the sibling screens have already moved fully. I need to make sure ChatMessageAdapter still has the public needScrollBottom field, and that chat mode can still be set before the adapter is bound. Anything else that refers to ScrollingAdapter or to the old hook names, such as handlers or the timer task, needs a look too. For a test: open a conversation with and without stored messages, check the title shows, check no right button appears, and check the list scrolls to the bottom once after sending and then stays put when older messages load.